The voicemail tab lets people open a voicemail in a panel and read its transcription, but the panel has no play control. A voicemail needs a visible play button that starts playback of that message, so users can listen to it and not only read it.

AppIcons currently builds three 24 dp vectors lazily: the chevron, the check mark and the plus glyph. Each is cached in a private nullable field and created on first call with UiImageVector.Builder and a parsed path filled black. The voicemail panel's play button needs an icon, and none of these fits. I'll add a play triangle in the same style: a cached field, a @JvmStatic accessor, and the path "M8,5v14l11,-7z" on the 24-unit viewport. It is a small path, so I'm not pulling in a separate icon library. Keeping the lazy caching means the vector is built once and reused. I'll also update the class doc so it lists the triangle.

Other pieces come with this. EmptyValue gets a playIcon() that returns this vector. Buttons gets a TextButton wrapper, and ComposeSupport gets combinedClickable. The test should open a voicemail and find a clickable node with the "Play Voicemail" content description. Invoking it should start a MediaPlayer on that voicemail's URI.